In the used-serials list, ticking a serial's check box doesn't stick to that serial. When the list scrolls and a row view is reused, the check box keeps whatever state the previous serial left on it. Other serials then look ticked, and a ticked serial can look unticked when it comes back. Each row should show only its own serial's checked state, and a reused row should not report a check change the user never made.

Right now onBindViewHolder in UsedSerialAdapter sets the asset name and attaches a fresh OnCheckedChangeListener. That listener reports serialNumbers.get(position - 1), the list index, and isChecked to selectionListener. Nothing ever sets the check box itself, so a recycled SerialViewHolder carries over the checked state from whichever serial it last showed. The listener is already replaced on every bind, so reporting the right index works. Only the displayed state is wrong. The adapter has to remember the state per list index. I'll keep a SparseBooleanArray keyed by position - 1. It reads false for indexes never touched, which is the right default. The listener writes into it before it notifies selectionListener.

The order of steps on rebind matters. If I call setChecked while the previous bind's listener is still attached, that listener fires with the new state. It would report a phantom change to the caller and also write the old row's index into the array. So I clear the listener first, restore the state, and then attach the new listener. The test binds one holder to position 1 and clicks, then rebinds to 2 and expects unchecked. It rebinds to 1 and expects checked, and the caller should hear exactly "0=true" and nothing else.